The VIP member rights activity binding still resolves its child views through the project's own lookup helper in the unnamed package. Sibling bindings such as the VIP pay and lecture-live screens are moving to the standard AndroidX view binding lookup. This one should match them. Lookup semantics should then be the same across all these bindings, and there should be one less in-house utility to keep alive. The floating audio view, title, title bar, top background and view pager must still be found and checked exactly as they are today.

Right now the binding imports ViewFinder from the unnamed package. It calls findViewByIdRecursive on rootView for floating_audio_view, title, title_bar, top_bg and view_pager. Each result is cast to its declared type, FloatingAudioView, TextView, TitleBar, ImageView or FbViewPager. A null result breaks out of the missingId block. The root itself is cast to ConstraintLayout and stored as vipRoot alongside rootView. The lecture-live and forecast-score bindings already call a child lookup. The pay activity binding uses the same recursive helper this one does, and it is moving too. The aim is for every binding to go through androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch the import to ViewBindings and replace each findViewByIdRecursive call with ViewBindings.findChildViewById. The casts, the null checks, the break-to-missingId flow and the field order all stay as they are. I'm not keeping a thin wrapper in ViewFinder. That would leave the in-house dependency in place, and it is the thing we want to drop. The part that needs care is semantics. findViewByIdRecursive presumably walks the whole subtree, and findChildViewById is meant to search below the root. This layout wants view_pager to resolve to an FbViewPager, and that ID is shared with VipMemberRightsGroupFragmentBinding. So I should check that the two lookups return the same view when an ID also matches the root or appears more than once.

Other bindings still using ViewFinder need the same switch. Once nothing references ViewFinder, it can probably be removed. A test should inflate the layout and assert that every field is non-null and of the expected class. It should also check that a layout missing one of these IDs still throws with that ID's name.